The HTTP service manager handles gzip response bodies in three separate request paths, and each one repeats the same logic: read the entity content, look at the Content-Encoding header, and wrap the stream for decompression when the value is gzip. Only one copy carries the comment explaining that just "gzip", in any letter case, triggers decompression while other encodings pass through. The copies can drift apart, and a fix made in one place can be missed in the others. I want one shared, documented behaviour for every request path, with no change to what callers receive.

At present each of the three request methods builds the response stream inline. It calls getContent() on the entity, reads the first Content-Encoding header, and wraps the stream in a GZIPInputStream when that header's value equals "gzip" ignoring case. Otherwise it passes the raw stream to setResponse. The first method explains that rule in a comment. The other two repeat the code, one with a shorter comment and one with none, and one uses different variable names. The behaviour is the same today, but nothing keeps it that way.

I'll pull this into one private static helper that takes the HttpResponse and returns the InputStream. Taking the response instead of the entity lets the helper read the header and fetch the entity itself, so callers need nothing but one line. I'll move the comment about "gzip only, any case" onto the helper's Javadoc so the rule is written down once. The helper declares IOException, because both getContent() and the GZIPInputStream constructor can throw it. The call sites already sit where an IOException is handled or passed on, since they call getContent() today, though I should check that each path still compiles. The local entity variables, entityResponse and resEntity, stay in the code. In the second method, resEntity is still needed for consumeContent() after the response is set.

On edge cases: the helper keeps the existing condition exactly. A missing header means no decompression. Values like "GZIP" or "Gzip" still decompress. "deflate", or a list such as "gzip, identity", passes through unchanged as before. It also keeps the current eager GZIPInputStream construction, which reads the gzip header right away. A body with an invalid gzip header still fails at the same point, inside the request method.

Tests should pin down three things. A gzip-encoded body arrives decompressed. An upper-case "GZIP" header is honoured. A body with no Content-Encoding or another encoding comes back byte-for-byte unchanged. Running these against all three request paths confirms the behaviour is the same everywhere.